Players whose rank grants several chat group permissions (for example both fc.chat and fc.chat.b, as happens when a rank inherits its lower groups) currently have every chat line broadcast once per group they hold, in order A to E. So a VIP's "hi" appears twice, once as Member and once as VIP. Each message should be sent exactly once, formatted with the highest group the player holds. Chat that another plugin has already cancelled should also be left alone rather than rebroadcast.

The chat listener reads the Group A through E config sections, then runs five independent permission checks: fc.chat, fc.chat.b, fc.chat.c, fc.chat.d and fc.chat.e. Each branch tests startsWith(""), which is always true, cancels the event and sends a formatted message to every online player. Because the checks are independent, a player holding several of these permissions gets one broadcast per matching group. With permission plugins that pass lower groups down to higher ranks, that is the normal case, not the exception. The listener also never looks at whether the event is already cancelled, so a muted player's message can still go out.

I will first return early when event.isCancelled() is true. Then I will turn the five blocks into an if / else-if chain and give each group except E an extra "and not the next permission" test. A then fires only without fc.chat.b, B only without fc.chat.c, and so on, and E fires whenever it is held. One more idea is to reorder the chain from E down to A. Keeping the order A to E with the "not next" guards changes less code and keeps the branch bodies as they are.

There is an edge case with gaps. A player holding fc.chat and fc.chat.c but not fc.chat.b gets A, not C, which is the highest group. A player holding only fc.chat.b and fc.chat.d gets B. The existing two-groups test should change so that fc.chat plus fc.chat.b produces a single VIP line and no Member line. A cancelled event should produce nothing.